The movie detail screen opens a tapped screenshot by building its own route string inline. The comment there already points to RouteNavigationAction kind 8 as the way screenshots open. The detail screen should open screenshots the same way as the rest of the app, so the route format lives in one place.

Right now MovieDetailDestination passes an action2 lambda that takes the index and screenshots. It serialises the list with JsonHelper.gson, encodes it with Uri.encode, casts the index to Int and calls navController.navigate on "ScreenshotsScreen/…/…". The comment says this mirrors RouteNavigationAction kind 8. That copy can drift if the screenshots route or its argument encoding changes. I'd rather construct RouteNavigationAction(8, navController) and hand it to action2 directly than keep the inline lambda. Wrapping the existing navigate call in a shared helper here would just be a second copy of the route logic.

This assumes RouteNavigationAction fits what action2 accepts and that kind 8 reads its two arguments in the same order, index first then the list. I still need to check both. It also needs the import from uz.plus.app.presentation.active_subscriptions. Afterwards, Uri and JsonHelper may be unused in this file. A test should confirm that tapping a screenshot navigates to the same ScreenshotsScreen route with the encoded list and the right index.